In the identification screen, both success callbacks that forward the verified phone number and code to the next screen build an InvalidateBean but keep it in a local variable called "map". The name suggests a Map and misleads anyone reading or changing this code. The local should be named for what it is, and runtime behaviour must not change: same fields, same message constant, same finish() call.

Today, when the check request returns a BaseBean with code 0, each of the two onSuccess handlers does the same thing. It creates an InvalidateBean and sets the mobile number from checkedMobile, the code from checkedCode and the code type from type. It then passes the bean to UIHelper.sendMessage with REQUEST_CODE_INVALIDATE_PHONE and calls finish(). The only problem is the name "map". It probably dates from when a plain map was posted, and now it makes a reader expect key/value semantics that the bean does not have. I'll rename it to invalidateBean in both places so the two blocks stay in step.

I thought about pulling the duplicated block into a shared helper, since both callbacks build the bean identically. That changes structure, though, and it would need care with the captured checkedMobile and checkedCode values that the comment stresses. So I'm keeping this to a pure local rename. The name is local to each block, so nothing outside the method changes. The nonzero-code branches and the surrounding request logic stay as they are. There is no behaviour to pin down beyond what already holds. Any existing test, if one covers this, should still see the same three fields posted under REQUEST_CODE_INVALIDATE_PHONE and the activity finishing. A compile and a quick manual pass through both paths is enough.